When a user sets up or confirms a PIN with no network connection, the host login screen still shows its loader. The loader should appear only when a network is available and the request can go out. Otherwise it shows a spinner for a call that cannot happen.

In handelPinVal, the loader is turned on whenever the host activity is MkaLoginActivity or QuickPinLoginActivity, and no other host gets one. The connection is not considered. When the device is offline, the later request probably never starts, or it fails early in a branch that may not turn the loader off again. I still need to confirm which of those happens. Either way the user ends up facing a spinner. The smallest fix is to require isNetworkConnected() in both instanceof branches, which keeps the existing "only these two hosts" rule. I could move the network check to the top of the method and return early, but the rest of the method probably still has to run offline, for example to show a no-network message. So I only gate the loader.

I also need to check that the code that hides the loader copes with a loader that was never shown. A test should cover both hosts with the network on and off. It should confirm showLoader(true) runs only when connected, and that no other host ever gets a loader.